Several click listeners and callbacks start by copying their own fields, such as the fragment or activity, into throwaway local variables and then use those copies. This adds noise and makes simple handlers harder to read. They should use the fields directly, with unchanged behaviour.

In StationJumpClickListener.onClick, the non-early-return path first copies this.fragment into a local BuildFinishFragment. It then reads the context, the account and password texts from getBinding().stationInfo, and mSignUpInfo through that copy. The copy adds nothing. The field is only read, never reassigned in the method, so the alias and the field always refer to the same object. I want to reference fragment directly and keep every read in the same order. The stationId fallback to "" when mSignUpInfo or its station id is null stays exactly as it is.

I am applying the same cleanup across the sibling listeners and callbacks, including the copy, password-toggle, map, GPS, SN-toggle and material handlers, so they read consistently. I am not adding null guards or restructuring the logic, because this is only a readability pass. Behaviour must stay identical, so existing tests, or a quick check that the jump still receives the same account, password and stationId, should pass unchanged.